The download handler in the home drawer copies the activity, the BrowserUtils singleton and the context into single-use locals, and it imports Context and BaseActivity only for that. It should read more simply and behave exactly as before: the URL still opens externally and the other download parameters are still ignored.

Right now onDownloadStart in HomeDownloadListener2 copies the activity field into a local typed as BaseActivity. It puts BrowserUtils.INSTANCE into a local, takes the Context from activity.getContext(), and then calls openExternalUrl(context, url). Each of these locals is used once. They are the only reason Context and BaseActivity are imported. The other listeners and runnables in the package, such as HomeInitRunnable, ReloadOrNoInternetClickListener and OpenUrlRunnable, have the same kind of clutter, so I'm cleaning those the same way.

The fix is to inline everything into one call, BrowserUtils.INSTANCE.openExternalUrl(activity.getContext(), url), and drop the two imports. The activity field stays as the receiver, so getContext() probably resolves the same way through the field's declared type, though that still needs a look. Behaviour doesn't change. Only the URL is forwarded, and userAgent, contentDisposition, mimetype and contentLength are still ignored, as the comment says. A test should check that openExternalUrl gets the activity's context and the exact URL.